In the Conector receive loop, incoming bytes are compared against bare numbers (2, 17, 3) with no names. That makes the framing logic hard to read and easy to get wrong. It should use the protocol's named control-byte definitions so the meaning is obvious and stays consistent with the protocol code.

The receive routine reads a byte from puerto and starts collecting a message only when that byte is 2 or 17. A leading 17 is treated as a one-byte WACK reply. When the eighth byte is not 3, the expected length grows to 10 bytes. The comments explain WACK and ETX, but the code compares raw integers. Anyone who changes the protocol has to know those numbers by heart and repeat them by hand. The protocolo package's PDU class is the natural owner of these codes, and I believe it already defines them as STK, WACK and ETX. I'd rather reference those than add local constants in Conector, which would just create a second set to keep in sync.

Behaviour must not change. Before swapping anything, I need to confirm that PDU.STK is 2, PDU.WACK is 17 and PDU.ETX is 3, and that their types compare correctly with the int returned by receiveSingleDataInt. The only other edit is the import of protocolo.PDU. A test should feed a WACK byte, a normal frame with ETX at position 8, and a frame without it, and check that the resulting message sizes are 1, the default, and 10.